The shared activity-level flag that marks a configuration change (such as rotation) is read under many different names across fragments, such as skip-sheet-events, rental-flow-active and sheet-open. That hides the fact that they all mean the same thing. The rider-count sheet should read this flag under the one common name the other screens are moving to.

Right now the rider-count sheet asks `activityViewModel.shouldSkipSheetEvents()` in two places. In `onDismiss` it uses it to decide whether to call `viewModel.onScreenClosed()`, and this runs before `super.onDismiss`. In `onStart` it uses it to decide whether to call `viewModel.onScreenDisplayed()` and `expandBottomSheet()`. In practice that check asks whether the activity is being recreated for a configuration change. Other fragments ask the same question through other names, like `isRentalFlowActive()`, `isSheetOpen()`, `hasTrackedScreen()` and `isActivityRecreating()`, so nobody can tell they share one meaning. I am moving every caller to the single `isConfigChanging` property, and this file follows along. The behaviour stays the same, and the two call sites keep reading the same flag.

Something still has to set the flag before this sheet is dismissed during a rotation. The support-menu and stopless-task sheets set it in `onDestroyView`, and the base activity sets the session model's flag. I still need to check which owner sets the flag this sheet reads. The comments here still talk about "skip sheet events" and probably need rewording. A test should check three things. A rotation sends no closed or displayed event and does not expand the sheet again. A real dismiss calls `onScreenClosed`. A fresh start reports the display and expands the sheet.